The test driver's "tap X" resolves to the first on-screen target labelled exactly X. When a menu or dialog opens over a screen that already has a same-named target, taps land on the element underneath. Exact matches should hit the topmost, most recently drawn target instead.

Today `find` walks `activity.composer.all()`, skips entries without the right click or long-click handler, and compares either the field kind or the label to the text. It returns on the first exact match, otherwise the first target that merely contains the text, and throws "no target" if neither exists. Because overlays such as a "更多" menu listing category names are probably drawn after the screen beneath, an exact name like "Listening" that also appears as a category tab resolves to the tab, not the menu entry.

I'll keep scanning and remember the last exact match, while the partial fallback keeps taking the first containing target. Exact still beats partial, and the exception fires only when both are missing. This relies on `all()` listing targets in draw order, which still needs a look. A test should open a menu whose item duplicates a label behind it and check that the tap reaches the menu, as the category-move test does with "tap Listening".